The job seeker profile parser is out of step with the shared model classes. The profile model's fields now have shorter, consistent names (for example followerCount, state, jobTitle, bio, imageUrl, media, pastJobs), and the generic id/label option type has been folded into the common model response class. The parser still writes to the old names and old type, so the build breaks. Its request also places the built profile URL in the params slot instead of the URL slot. The parser should compile again and fill the same data into the renamed fields. The JSON keys it reads should not change.

Right now the parser builds a ServiceRequest for WebEndpoint.JOB_SEEKER_PROFILE and passes the result of buildUrl to setParams. That is the wrong slot. The newer requests elsewhere in the module put the built address into setUrl. I'll move the value to setUrl so the request carries its address where fetchData probably looks for it. Other requests also call setParams with the raw map. Whether this one needs that too still needs a look at how BaseWebService reads requests. I'm only fixing the misplaced value here.

The bulk of the work is mechanical. The profile object's fields have been renamed in the model, and every assignment in parseObject still targets the old names. Examples: followerCounter becomes followerCount, province becomes state, title becomes jobTitle, bioOriginal becomes bio, bigUserPhoto becomes largeImageUrl, userPhoto becomes imageUrl, conCount becomes contactCount, coverImage becomes coverUrl, subImage becomes aboutCoverUrl, and the colour and size fields move to their about/media/cover forms. The collections follow the same pattern: galleryImages becomes media and pastExperiences becomes pastJobs. The JSON keys must stay byte-for-byte the same. That includes oddly spelled ones like "fiteness_app" and "follower_counter", because they come from the server and renaming them would silently drop data. Only the left-hand side of each assignment changes.

The interest and sport items used OptionItem, which is going away in favour of module.common.model.ApiResponse. This is the same move CountryFetcher makes from LookupItem. This file already imports module.common.webservice.ApiResponse, so the simple name is taken. I'll write the model class fully qualified rather than swap or alias imports. That way the existing import keeps meaning what it means for applyResult and status handling. It's verbose, but it avoids a silent change in which class an unqualified ApiResponse refers to. I'll drop the OptionItem import, apply the same qualification to parseInterest and parseSport, and change the SortedMap and LinkedList types for professionalInterests and sports to match. This assumes the model class exposes id and label fields, as the other new request classes use label on it.

Behaviour I want to keep exactly as it is. Interests take their label from the name key and sports from the value key, as the method comment says. Each indexed section goes through a TreeMap keyed by Integer.parseInt of the JSON key, so ordering is numeric, not lexical. When a section is absent, the corresponding list is set to null, not left empty. None of that logic needs touching, and I should resist tidying it while renaming.

Other things have to line up for this to build. The profile model must actually declare every new field name I assign. The professionalInterests and sports fields must be typed to lists of the model ApiResponse. Any screens or adapters reading the old profile field names will break as well and need the same renames. Those aren't part of this file, but they should be checked in the same pass so nothing reads a stale field.

For tests, I'd feed parseObject a canned profile response and assert that each renamed field receives the value from its original key. Cases worth including: the province key landing in state, "fiteness_app" landing in fitnessApps, and sub_image landing in aboutCoverUrl. The test should also check that interests and sports come back in numeric key order, with labels from name and value respectively. It should check that media and pastJobs are null when their sections are missing. Finally, sendRequest should produce a request whose URL, not its params, holds the built profile address.